The handbook tab and the two story lists read their menu and chapter data from a cached JSON file first. If that file was cut off by an interrupted write, parsing fails and the screen breaks instead of fetching fresh data. Also, when the screen is recreated (for example on rotation), the handbook tab leaves its LOGINSUCCESS receiver registered on the old activity, and the loading dialogs are left attached to a window that is going away. A truncated cache should fall back to a server load, and a destroyed view should leave nothing registered or showing behind.

Right now GameFragment.getMenu, and getStoryMain in both StoryMainFragment and StoryActiveFragment, check only whether the cached file is null or blank. Any non-blank content goes straight into JSONObject.parseObject and JSONArray.parseArray with no guard. A file cut off partway, say `{"data":{"menu":[{"name"`, gets past the blank check and then throws. Nothing catches the exception, so the user gets a broken screen, and since the cache is only replaced by a manual refresh it can stay bad. The fix I want is for an unreadable cache to be treated the same as a missing one.

I could try to validate the JSON before parsing it, but the parse is the validation. So I'll wrap the existing parse-and-display block in a try. On any exception I print the stack trace, call refreshData, and return early so the dialog-dismiss step that follows does not run. That step only makes sense after the cache has actually been shown. refreshData presumably shows the dialog and dismisses it itself when the load finishes, but I should check that. I'm catching Exception broadly on purpose. A bad cache can fail in several ways: a parse error, a null from getJSONObject("data"), or a type mismatch. Every one of them should lead to the same recovery. I'll also update the Javadoc on each method to say that a non-parsing file triggers a load too.

The second problem is in GameFragment.onCreateView. It registers `new Receiver()` on the activity for LOGINSUCCESS and never keeps a reference, so it can never unregister it. Each time the view is recreated, another receiver piles up on the old context. I'll store it in a field and unregister it in a new onDestroyView, which pairs correctly with registration in onCreateView. While I'm in that method I'll dismiss progressDialog there too, because the dialog belongs to the activity window. The two story fragments get the same dismiss in their own onDestroyView. Calling dismiss on a dialog that isn't showing should be harmless. Unregistering assumes onCreateView always registered the receiver before onDestroyView runs, which should hold because registration happens unconditionally in that path.

For tests, I'll seed the cache with truncated JSON through CommonUtils.saveData under the same file names the fragments read: "game_frg_escn", "storymain_frg_escn" and "storyactive_frg_escn". Then I'll check that the handbook still shows its five rows and that the story pages still fill from the server. Until now the existing story test never reached the events page. I'll switch to it with iv_indicator3, find the fragment by its ViewPager tag "android:switcher:<pager id>:2", wait for one row, and check that its tv_charpter reads 春日祭.

For the leak, I'll count the registered receivers whose context is the home activity's base context and whose class is enclosed by GameFragment. Before recreating the launcher the count should be one. After recreate and an idle of the main looper it should be zero. To do that, the handbook test needs to keep the launcher from AppHost.launch instead of passing it inline, so I'll import SlideMenuWithActivityGroup along with AppTypeConfig and CommonUtils.

One thing still needs a look: whether refreshData, after a fallback, overwrites the bad cache file with the server response. If it doesn't, every launch will go back to the network until the user pulls to refresh. That would be acceptable, but it's worth confirming.